Logging across the codebase goes through several different loggers with different method names (AppLog.error, AppLog.logError, AppLogger.logError). Every call site, including OpenAppDelegateFactory's failure reporting, should go through one consistent logging facility, so log output and maintenance stay uniform.

OpenAppDelegateFactory creates a delegate by calling klass.newInstance(). It catches InstantiationException and IllegalAccessException and reports each through AppLog.error with the tag "OpenAppDelegateFactory" and the exception text. Other classes use AppLog.logError, AppLog.logWarning or AppLogger.logError, so this class, which calls error rather than logError, is one of several inconsistent callers. I'm moving everyone onto AppLogger2, which exposes logError and logWarning. I could instead keep AppLog and rename its method, but the other factories and utilities are moving to AppLogger2 too, and one logger is what I want in the end.

The change here only swaps the import and the two calls. The tags, message text and catch behaviour stay the same, and delegate is left unassigned on failure just as before. Before AppLog can be retired, I still need to check that no references to it remain in other files. A test should check that a class without an accessible no-arg constructor still produces no delegate and logs an error, with no crash.